Some Compose screens, such as the Plus gate sheet content and the text-button labels, now read their colors through ComposeTokens, but that object lacks several tokens those screens use (an info tint, the primary gradient, the primary color, a secondary text color). The screens need these tokens so they build and keep their current look.

ComposeTokens wraps the raw values in ComponentTokens into Compose Color objects, as in Color(ComponentTokens.warningTint.toULong()), and adds a few local constants like secondaryTint and accent. The moved screens now import ComposeTokens under the aliases ComponentTokens and ThemeColors. That keeps their call sites unchanged, but every member they reference must exist on ComposeTokens. Some are still missing: infoTint, primaryGradient, primaryColor (from ThemeColors), and secondaryText. I prefer the aliases over rewriting each call site, and I'd rather the screens not convert raw values themselves.

I'll add infoTint and primaryColor using the same Color(x.toULong()) conversion as the other entries. primaryGradient goes through unchanged, so I still need to check that its type is usable directly in Compose. For secondaryText I'll reuse secondaryTint instead of adding another hex value. A test should check that the new Color tokens match the converted source values and that the moved screens compile against ComposeTokens.